The report-user feature's presenter contract is being renamed from ReportUserPresenterView to ReportUserView, with the old view contract taking another name. The report-user dependency component has to follow the rename and keep handing out the same per-activity presenter under the new contract type. Otherwise the component no longer matches its interface and the build breaks.

Right now DaggerReportUserComponent imports ReportUserPresenterView from the view package. It keeps a Provider<ReportUserPresenterView> named presenter, and getPresenter() returns that type. The ReportUserComponent interface now declares ReportUserView getPresenter(). ReportUserModule.providePresenter returns ReportUserView, and ReportUserModule_ProvidePresenterFactory is now a Factory<ReportUserView>. So this class stops overriding the interface method, and it cannot assign the factory to its field until the types match. The fix is to swap the import, the field's type argument and the return type over to ReportUserView. Nothing else in this class needs to change.

One thing to watch is a name clash. The view contract the presenter is parameterized on is now written fully qualified as view.ReportUserPresenter, and that collides with the ReportUserPresenter this file already imports and uses for reportUserPresenterProvider. So I must not import the view-package type here. I keep only ReportUserView. The class comment says the presenter provider is wrapped in DoubleCheck, and I am not changing that, so scoping should stay as it is. A test should check that repeated getPresenter() calls return the same instance and that the instance is the ReportUserPresenter. Activities and fragments that still use the old names probably need a look too.